The Java USB transfer layer is hard to read and easy to misuse. The control-transfer entry point names its parameters after the wrong things, so that names such as "index", "timeout" and "packetSize" sit in positions that really mean something else. Anyone wiring it up from native code could pass arguments in the wrong order. The API-level checks use bare numbers, and several locals and parameters have vague names. I want names that match what each value actually is, so the code can be checked against the Android USB API at a glance. Runtime behaviour and the native-facing signatures must not change.

In `controlTransfer`, the wrapper takes seven arguments and hands them straight to `mConnection.controlTransfer` in the same order. Android's method expects request type, request, value, index, buffer, length, timeout. The wrapper's names read crt, IRP, index, dataOffset, buffer, timeout, packetSize, so every name from the third onward except buffer labels a different slot. What the wrapper calls "index" is really the value, "dataOffset" is the index, "timeout" is the length, and "packetSize" is the timeout. Nothing breaks today because the forwarding is positional. The trap is for whoever writes or reviews the native caller: they will read the names and may build the call around them. I'll rename the parameters to match the framework's order rather than reorder the forwarding call. Reordering would change what callers must pass.

The types and order stay the same, so the JNI signature is unchanged and native lookups keep resolving. I should still check that the native side passes its values in the framework order and not in the order the old names implied. If it ever followed the old names, that is a real bug worth catching now. The other edits are for readability only. `SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The loop variable `triplet`, which iterates over map entries, becomes `entry`. The `setCppObject` argument gets a descriptive name.

The bus class gets the same treatment. Its `> 20` check uses the KITKAT_WATCH constant, and the permission-wait variables are renamed to deadline, now, start and elapsed. None of this alters comparisons or timing, and the existing comments about wall-clock drift still hold. A useful test would mock the connection, call `controlTransfer` with distinct values in each position, and assert that they reach `UsbDeviceConnection.controlTransfer` in the same order. That fixes the argument mapping in place so a future rename can't quietly swap them.